The hubpro.host setting that points the app at a replacement server is read directly in several separate places: the HTTP clients and the view model's local tunnel server entry. The override should behave the same everywhere and live in one place, so it cannot drift.

Right now the view model builds its local tunnel server entry by reading System.getProperty("hubpro.host") itself. It strips the port with substringBefore(":") and falls back to a fixed address when the property is unset. IpInfoPostsClient, IpPostsClient and PostsClient each repeat their own copy of that read, wrapping the value as "http://host/" or falling back to their API constant. Four copies of the same property lookup is fragile. A rename or a change in how the value is parsed would have to be found and made in every spot.

I'll give API a host accessor for the setting, plus a baseUrl(own) helper that the three clients use. The view model can't use baseUrl because it needs a bare address, not a URL. So it reads API.host and keeps its own substringBefore and fallback, and it needs the API import. Behaviour should not change. A test should pin both paths: with the property unset, the fallback address and default base URLs are used; with it set as host:port, the server address is the host alone and the clients point at http://host:port/.